The lookups for the other-retailer meter record by acta and tie uid filter on a column named uid_dato_amarre, but the table's tie column is uid_amarre. Lookups by acta and tie should match the stored rows and return a single row.

Right now getBy and getByOnFlow in DatoMedidorOtroComerDao filter on uid_dato_amarre. The table stores the tie under uid_amarre, so the query names a column the table probably does not have. That likely fails Room's query check or simply never matches. Several other DAOs share the same problem and are being fixed together. Dato7Sello moves from uid_dato_medidor to uid_dato_amarre, Dato3ElementoSello from uid to uid_dato_amarre, and OpenDatoFactura from num_orden to num_os.

I'm pointing both queries at uid_amarre and adding LIMIT 1. The methods return one nullable row, and the KDoc already promises the first row when several match, so the SQL should state that limit itself. The suspend and Flow variants have to stay identical. I won't rename the uidAmarre parameter, since callers use it. A test should insert two rows sharing acta and uid_amarre and check that one row comes back. It should also confirm that a non-matching acta gives null, and that the Flow emits once a matching row is inserted.